Logging or printing a SharedPlanTriggeredAlert that has no shared plan alert rule set crashes, because building its field list fails on the missing rule. It should log cleanly instead, recording the rule id as 0 when no rule is present.

Right now getFields in SharedPlanTriggeredAlert formats mSharedPlanAlertRule.getId() directly, with no null check. Its own comment admits that toString throws when no rule is set, presumably a NullPointerException. The neighbouring mTriggerTimestamp line already guards against null and logs 0. So an alert built or unparceled without a rule breaks any log call that goes through these fields. That is a bad outcome for something that is only diagnostic output.

I'll follow the same pattern as the timestamp line: a ternary that yields 0 when the rule is null and the real id otherwise, and I'll replace the stale comment. I could omit the field or print "null" instead, but keeping it numeric under the same %d format matches the other fields and their format strings. The catch is that 0 is ambiguous if a rule could genuinely have id 0. That is acceptable for logging. A test should check that toString on an alert with a null rule does not throw and reports the rule as 0, and that an alert with a rule still reports its real id.